Several fields in TrackData have names that contradict what they hold. `wallHeight` is really the sideways scroll of the floor, and `sliceTextures` is really a per-depth light level. The names should say what the values are, so readers of the renderers and the game loop are not misled about how the floor and sprites get drawn.

In TrackData, the field documented as "Sideways scroll of the floor" is called `wallHeight`. The constructor fills `sliceTextures` with `127 - depth * 64 / maxDepth`, which is a brightness that fades with distance, not a texture. Game writes the player's lateral position (shifted right by two) into `wallHeight`. FloorRenderer uses that value to offset its texture wrap, and SpriteRaycaster reads `sliceTextures` into a local named `lightLevel`. So the names mislead everyone who touches them. I will rename them to `floorScroll` and `lightLevels` and leave the values and arithmetic unchanged.

The Javadoc comments already describe the new meanings, so they can stay as they are. Every reader and writer has to be updated together: Game, FloorRenderer, SpriteRaycaster and the RaceTest setup. A project-wide search should confirm nothing else still uses the old names. Alongside this I'm also tidying related names: `pixelSize` becomes `stride`, `world` becomes `spriteSet`, and `frame.widthScale` becomes `frame.width`. Behaviour must not change, so the existing floor test, which sets the scroll to 2, should still pass once its setup uses the new name.